The image/file helper class still leans on a set of opaque internal helpers with unclear names for string joining, external storage directories, colour lookup and notification building. The rest of the app is moving to the standard AndroidX and support APIs, and these helpers no longer line up with it. I want this class to behave exactly as it does now: list storage paths, clean up orphaned visual-history images, show the download notification and save data-URI images. It should do so through the standard library calls, so it builds with the rest of the project and is readable to anyone who knows Android.

Right now the class leans on several oddly named helpers. `d_2.l(dirName, fileName)` builds a file path, and `d_2.q(meta, ".")` returns a builder that later gets the subtype appended. `StorageDirs.getExternalFilesDirs` lists app storage, and `DrawableUtils.getColor` resolves the notification colour. `NotificationBuilder` is a builder that exposes its inner `Notification` and raw fields like `color` and `contentIntent`, plus a `setFlag(16, true)` call. Neighbouring code is already being moved onto `NotificationCompat`, `ContextCompat` and friends, so this file has to follow or it stops fitting the project.

Each helper has a direct standard equivalent, so I map them one by one and don't invent new abstractions. The path concatenation becomes plain `dirName + fileName`. Whether `dirName` already ends in a separator is worth a look, but plain concatenation keeps the path as it is built today. The file name becomes an explicit `StringBuilder` of meta, ".", subtype. Storage dirs come from `ContextCompat.getExternalFilesDirs`, and the colour comes from `ContextCompat.getColor`. I considered keeping thin wrappers around these, but that would just preserve the indirection the task wants gone.

The notification needs the most care, because the old code mutated fields directly. `bnotification.icon` maps to `setSmallIcon`, and `builder.color` maps to `setColor`. The old `contentIntent` assignment maps to `setContentIntent`. `setFlag(16, true)` is the auto-cancel bit, so `setAutoCancel(true)` expresses the same thing. The old ticker went through `limitCharSequenceLength`. `NotificationCompat.Builder.setTicker` probably applies its own length cap, so passing `contentText` straight in should be equivalent. I'd still confirm that before relying on it. `setLargeIcon`, `setContentText`, `setContentTitle` and `setPriority(1)` keep the same arguments. The later `notification.flags |= FLAG_AUTO_CANCEL` becomes redundant but harmless, so I leave it. The request-code and id drawing from 0–999, and the shared-slot collision the comment describes, are untouched.

A few other references move with this. `IoUtils` now lives in the `io` package rather than `streams`. `Base64DataUri` is built with a no-argument constructor instead of `(9, 0)`. The history cleanup loop reads `item.imageUrl` rather than `item.imagePath`, which is where the item's stored image location lives now. Suffix matching with `endsWith(fileName)` stays as it is, including its known looseness across directories. The unused `d_2` and notification-builder imports go away, and `ContextCompat` and `NotificationCompat` come in. Other callers of the old `NotificationBuilder`, `StorageDirs` and `DrawableUtils` still need a look to see whether they can be retired.

Edge cases to watch are mostly about keeping behaviour stable. A null entry from `getExternalFilesDirs` would still be dereferenced by `file.getAbsolutePath()`, as before. A null item or null `imageUrl` is still skipped by the guard. In the data-URI path, a missing subtype still produces a name that ends in "." plus whatever the cast yields, the same as today.

For tests, I'd check that cleanup deletes a file no item references and keeps one whose name any item's `imageUrl` ends with. The built download notification should carry the small icon, the blue title colour, auto-cancel, the content intent and the ticker text. Saving a data URI should produce a file named meta plus "." plus subtype, and storage path listing should still include the external files directories without duplicates.